The profile screen has several stability problems. On first visit, before any edit sheet has been opened, the profile is never refreshed on resume, so the screen can show stale data. The boost countdown timer keeps running after the fragment is destroyed. User-data updates are tied to the activity's lifecycle, so they can reach a fragment whose views are gone. An end date that cannot be parsed makes the boost check crash. Opening settings before the user has loaded also crashes. The screen should refresh when appropriate and should survive all of these cases.

In the resume path, `refreshProfile()` only runs when `sheet != null && !sheet.isDialogShowing()`. The comment says this on purpose: with no sheet yet, nothing refreshes. That is backwards. The guard exists only so a refresh does not overwrite a profile the open edit sheet is editing. When no sheet exists, nothing can be overwritten. I am flipping the condition to `sheet == null || !sheet.isDialogShowing()` and rewording the comment. The showing-sheet case still skips the refresh, and the sheet's onDismiss still handles it.

`getUserData()` is observed with the activity as owner while the other observers use the fragment. So `bindUserProfile` can fire after the fragment's view is torn down and touch a stale binding. Each time the view is recreated, another activity-scoped observer also piles up. The fragment itself would still outlive the view, so the right owner here is `getViewLifecycleOwner()`. I am leaving the other observers alone. I should check that this observer is registered at a point where the view lifecycle owner is available.

In `onDestroy`, I am cancelling `countDownTimer` and nulling it so its ticks stop writing into a dead binding. `onDestroyView` might arguably be a better home, but I am keeping the cleanup next to the existing teardown.

`updateBoostCountdown` calls `.after(now)` directly on `DateUtils.parseDate(item.getEndDate())`. That suggests `parseDate` can return null on malformed input, so I am adding a null check before the comparison. A null date then falls into the inactive branch. Parsing twice is slightly wasteful, but it keeps the edit small. The settings path reads `getUserData().getValue()` and dereferences it right away. I am returning early when it is null, so nothing is copied and settings does not open.

Tests should pin down that the first resume with no sheet triggers a refresh and that a showing sheet suppresses it. They should also cover an ONGOING item with an unparseable end date showing the inactive state, and the settings action with null user data not crashing.